When a message is opened from the list, its body appears but the message stays unread. The list keeps its unread styling, the unread counters do not drop, and the server never learns that the mail was read. Opening an unread mail should mark it read right away on the device, and that change should reach the server through the usual sync of local changes. Separately, a mail whose HTML body arrives as an empty string shows a blank page even when a plain-text body exists. That plain text should be shown instead.

Right now `onContentLoaded` picks the formatted body, falls back to `getBodyHTML()`, and uses the HTML-encoded plain body only when the result is null. It then injects the head, invalidates the options menu, applies the disabled footer and refreshes the header. Nothing in that path changes the message's read state. The empty-body case fails because the check is `body == null`, so an empty HTML string skips the plain-text fallback. Switching to `TextUtils.isEmpty(body)` covers both null and "". The later `body.contains("</head>")` still gets a non-null string because the fallback always produces one.

For marking read, I want it to happen once the content has actually loaded, and only when `content.isUnread()`. That avoids a redundant edit for mail that is already read. The fragment already runs data operations through `FragmentAccessEvent` subclasses with `onAccessEvent`, like the load event just above. So I'm adding a small static `MarkReadEvent` that holds only the message id and is serializable like its siblings. It calls `getMessageManager().edit(...)` with `MarkOperation.UNREAD_UNSET`, which stores the flag locally. I'm relying on the existing local-changes sync to push it to the server rather than sending a request from this screen. I still need to confirm that `edit(...).mark(...)` queues a server-side change and not just a local one. Holding the id rather than the content keeps the event light.

The test class is being split into `list` and `open` helpers with a shared `setUp` account, so further cases can reuse them. The test should check several things. Opening an unread delivered mail must leave it read in the local thread representation. After sync, the stub `MailStore` must report it as read. A mail delivered with an empty HTML body but a plain body must render the plain text in the web view.